Album covers that sit next to the music files have no test showing they reach the 3D main screen. The existing album-art tests only exercise web image search, so nothing checks that a cover image saved in an album's folder is picked up by a library scan, recorded as that album's cover, and then turned into a texture the first time the main screen runs. That path can break silently, leaving albums without artwork in the 3D view. I want an end-to-end test that pins down this behaviour, from a folder image to a generated texture file.

The album-art tests so far cover the search screens: they point a grid at the local store server and check which image URLs end up in the adapter. None of them touches images already on disk. The cover a user keeps in the album folder takes a different route. The scanner probably notices it and stores its path as the album's coverUrl, and the GL side later needs a texture made from it. Nothing ties those two halves together in a test, so I am adding a test to this class to do that.

The setup writes a small PNG into the folder of the fixture track. I name it "Example Road.png", which is probably the fixture album's title and so a name the scanner treats as that album's cover. Then I rescan with TestMusic.scan from two levels above the album folder, which is probably the library root for an artist/album layout. The first assertion is that db.getAlbum(track.album.id).coverUrl equals the cover's path. That check separates a scanner failure from a rendering failure.

For the texture I need the same path the renderer uses. RenderContext.getTexturePath is static but not public. I call it through ReflectionHelpers rather than widen its visibility only for a test, and rather than copy its naming rule into the test, where it could drift from the real one. Before launching anything I assert the texture file does not exist yet. Otherwise a leftover file would let the test pass without any work being done.

The main screen opens only after the licence has been accepted, so the test accepts it with PtmLicenseHelper as the other main-screen tests do. It then builds Main with Robolectric's buildActivity(...).setup(). Texture generation happens on a background thread during the first run, so a single assertion right after setup would race it. Instead I use waitFor(texture::isFile) until the file appears. The new imports are Main, FileOutputStream, ReflectionHelpers, PtmLicenseHelper and RenderContext. The first run probably also opens the help screen, as MainScreenTest notes, but this test ignores started activities, so that should not get in the way.